In ManageDeliveryAddressPresenter, the loop that turns each entry of referenceObjects into a ReferenceItem names its loop element referenceObject1. The name is awkward. It reads like a leftover numbered copy of some other reference object, and it does not say that the element is a child of the enclosing reference. That makes this long mapping block harder to read and review. The local variable should get a clear, descriptive name. Behaviour must not change: the same fields go into each ReferenceItem, with the same fallback defaults and the same link handling.

Inside the `referenceObjects.isNotEmpty()` branch, the loop fetches `referenceObjects.get(i)` into `referenceObject1` and builds a `ReferenceItem` from it. It sets `referenceItemId` from the outer scope. It copies the title, the three subtitles, type, image and logo, using `""` as the fallback for each string. `displayOrder`, `menuId` and `vendorId` fall back to -1, and `menuId` and `vendorId` go through `toInt()`. `featured` maps true/false to 1/0 and is set only when present. The item also reads `extraInfo1`/`extraInfo2` and a nullable `Link` that is later converted into `com.app.foodmandu.model.Link`. The only problem is readability. `referenceObject1` hints at a sibling named `referenceObject` or a numbered series, when the value is really one child entry of the reference list.

I'm renaming the local to `childObject` and touching nothing else. That means every safe-call read (`?.subtitle2`, `?.title`, `?.featured`, `?.menuId?.toInt()`, `?.link` and so on) now refers to the new name. The elvis defaults stay exactly as they are. The rename is local to the loop body, so nothing outside this block is affected. I keep the loop as it is rather than switching to `forEach` or a mapping helper. Restructuring would widen the change and mix a behavioural risk into what should be a pure rename.

Before editing, I need to check that `childObject` doesn't already exist in the enclosing scope. The function probably handles several kinds of objects, and shadowing or clashing with an outer name would either fail to compile or quietly change which value is read. I also need to confirm that no later use of `referenceObject1` survives past the lines I'm editing, such as further down in the link-building code. A missed reference would not compile, so the build will catch it. The odd mixed tab and space indentation here stays as it is so the change stays minimal.

No new test is strictly needed, since this is a rename. If tests exist for this mapping, they should still show that each `ReferenceItem` gets the same title, subtitles, `-1` defaults for missing ids or display order, a `featured` value of 1 or 0 only when the source has it, and a link built only when one is present.